The API request classes refer to the connection listener and the API constant holder through dollar-prefixed names, `$OnConnectionListener` and `APIConstants.$API_CONST`. Those names no longer match the nested types, so the classes fail to compile. Every request class, including the FAQ reader, should refer to the listener and constants by their plain nested names so the project builds again.

ReadFAQInstance takes a `$OnConnectionListener` in its constructor and passes it to the APIInstance super constructor. Both `execute` and `execute_sub_list` call `request` with keys taken from `APIConstants.$API_CONST`. The nested types are now named `OnConnectionListener` and `API_CONST`, so these references no longer resolve. Where the `$` prefix came from is unclear, and it does not matter. The fix is to change every reference to the plain nested name and leave the constructor arguments, request DTO setup and endpoint getters as they are.

I could keep the old names with aliases or wrapper types. I won't, because that keeps two spellings for one thing. The same rename runs through all the sibling request classes: CheckEmail, FindId, AddRooting, AddRefund, DeleteUser, ReadBadgeInfo, ReadAppVer, ReadCodeList, MainInfo, UpdateLanguage and UpdatePwdModDtm. Some qualify the listener as `APIInstance.OnConnectionListener`, and I keep that qualified form where it already exists. Callers that build these instances with listener implementations probably need the same rename, so I still need to check them. The real check is a clean compile. A light test could also confirm that the FAQ list and sub-list requests still send the matching `API_CONST` keys.